Saved cookies misbehave in several ways. When a server resends a cookie with a new max age and a new value, the new max age is taken but the old value stays in memory, so requests keep sending the stale value. Every app start restarts each stored cookie's expiry clock, so short-lived cookies never really expire. A cookie that fails partway through a save leaves the database transaction open, which can hang the next start. A cookie deleted and then quickly saved again can vanish from storage. Cookies should keep their true values and lifetimes, and survive restarts correctly.

Today saveCookies compares each incoming cookie with the cached CookieHolderWrapper. If the max age differs, it calls setNewMaxAge and writes the incoming CookieHolder to the database, but it never copies the new value into cachedCookie. The value branch only runs when the max age is unchanged. So a cookie resent with a different max age and a different value keeps the old value in COOKIES, while the database row holds the new one. I want the max age branch to also set the value on the cached cookie, so the cache and the row agree.

The expiry problem comes from what gets persisted. saveOrUpdateCookie serializes the bare CookieHolder, and initCookieManager rebuilds each entry as new CookieHolderWrapper(cHolder). The expiry time lives in the wrapper, so every start probably recomputes it from now plus max age. I will store the wrapper itself as JSON and read it back as a CookieHolderWrapper, so the expiry time survives a restart. That means saveOrUpdateCookie takes the wrapper, and every call site passes the cached wrapper, not the incoming holder. I still need to check that CookieHolderWrapper serializes its expiry field through Utils.toJson and comes back intact through Utils.fromJson. Rows written in the old format would not parse as wrappers, so I bump DATABASE_VERSION to 2. Whether onUpgrade drops and recreates the table still needs a look.

The transaction issue: beginTransaction is called and commit only after the loop. If any cookie throws inside it, for instance one with no max age, commit is never reached and the transaction stays open on the helper. Wrapping the loop in try/finally with commit in the finally ends the transaction either way. I deliberately keep the writes made before the failing cookie rather than rolling back, because the cache has already been updated for those cookies and a rollback would leave the cache ahead of storage.

The vanishing-cookie case involves deleteCookie, which runs on EXECUTOR under LOCK, which saveCookies also holds. If a cookie is removed from the cache and then saved again before the queued delete runs, the save sees an unknown name and inserts. The old row is still there, so a plain insert hits the name primary key and writes nothing, and then the delete removes the row. Two things fix this. The insert uses CONFLICT_REPLACE, so it overwrites a row whose delete is still pending. And the delete task returns early when COOKIES contains the name again, so it never removes a row that belongs to a live cookie. The comments on the insert contract and on deleteCookie need to say this.

The update path stays the way it is: a known name still goes through update, and an update of a missing name still writes nothing. Insert is still used only for names not in the cache, which now means "not in the cache" rather than "not stored", since a stored row may still be waiting for its delete.

The tests should pin two things. Saving uid with value 1 and max age 60, then value 2 and max age 120, must make getValidCookies return 2. And after a save that throws on a cookie with no max age, a following save of a long-lived and a one-second cookie, a sleep past one second and a re-init, must leave only uid valid. The re-init also shows that the failed save no longer leaves a transaction open that could make startup wait forever. That test needs a timeout.